The skin engine tests open a streaming screen for each test but never stop the streaming session it starts. That session can outlive the test and leak into later tests, making them depend on run order. Each test should finish with streaming stopped, so every suite starts from a clean state.

Each SBSkinEngineTest begins in setUp by calling TestHost.reset() and then TestHost.openStreamingScreen(), which probably starts the singleton session behind SBStreamingSession.GetStreamingSessionInstance(). Nothing stops that session when the test ends. Because it is a process-wide singleton, any live stream or pending callbacks can probably carry over into the next test class. The other tests' expectations about what the box received, such as SBEPGManagerTest's list of sent commands, probably depend on that clean state.

I'm adding an @After tearDown that calls stopStreamingSession() on the session instance. I'm not using DestroyStreamingSession, which the EPG test calls in its setUp, because stopping what the screen started fits a teardown more closely. I still need to check that stopStreamingSession is harmless when nothing is streaming, in case a test fails before the stream comes up. The check is that the skin engine and EPG suites pass together in either order.